Comments in the stored-value payment code carry internal tracking tags such as "f20", "issue #18 gap" and "d19 round 28". A reader cannot act on them and they clutter the explanations. Strip those tags and keep the real description of each field and function.

In StoredValueUiState, the comment on `card` says the in-store pay code comes from StoredValuePayCodeCoroutine and GenerateQrCodeBitmapCoroutine. It also carries "f20", an unclear tag. The KDoc on `repo` explains that the online part's cards are the user's credit cards, named after CreditCardDialogAction. It is padded with "issue #18 gap, d19 round 28". These tags mean nothing inside the code and will go stale. The useful content is the coroutine and action names, so I keep those and drop only the bracketed tags.

The same tags turn up elsewhere. The BarcodeWriter.encode KDoc and the file header of the in-store pay file carry "issue #18 gap(s), f20", so I clean them the same way. Other files probably need the same pass too, and a search for "f20", "issue #18" and "d19" should catch them. This only touches comments, so behaviour doesn't change and no test is needed. A compile check is enough.